The widget refresh receiver has fallen out of step with the reworked widget code. The manager's update job is now a standard coroutine Job, and the channel collector takes only a model and a kind. Refreshes must still cancel the running update and apply the pending or a freshly read state.

Right now the receiver clears WidgetManager.pendingState so that one pending state triggers one refresh. It reads WidgetManager.updateJob as a TaskHandle and cancels it with cancel(null). It then launches new ChannelCollector(pendingState, null, 2) on ConnectionController.scope through AudioDispatcher.launch. The collector now takes two arguments, a nullable UsageStatus model and a kind. Kind 2 still reruns as kind 1 inside the shared ApplyContext. With a null model, kind 1 falls back to WidgetManager.readState() before calling update. So the old three-argument call and the TaskHandle type probably no longer match what WidgetManager and ChannelCollector expose.

I keep the same flow and only change the types. I hold updateJob as a kotlinx.coroutines Job, whose cancel accepts a null cause, and I drop the middle null argument to the collector. The null check on updateJob stays, because no update may be running yet. A test should pin down four things: pendingState is cleared, any existing job is cancelled before the launch, a given pending state is applied, and a null pending state (an alarm-only trigger) still refreshes from the state the manager reads.